GridInterface no longer fits the rest of the project. IGridInterface and TileController now declare their player, item stack, tile and world types from the `unnamed` package (`qx`, `ur`, `any`, `yc`). GridInterface still uses the `net.minecraft` types, so its `@Override` methods no longer match the interface and the class fails to build. I want GridInterface to use the same types as the interface and the controller, so it compiles and still implements IGridInterface. Its behaviour must stay as it is: forward every call to the controller, and handle a missing controller the way it does today.

GridInterface extends TileRef and implements IGridInterface. In its constructor it reads the world once from the tile it wraps, through the tile's `worldObj` field. Every grid method casts `getTile()` to TileController and forwards the call. `craftingRequest` and `craftGui` let AppEngTileMissingException reach the caller. The other methods catch it and fall back; for example, `signalInput` hands the offered stack back, as its comment says.

The break comes from the types. IGridInterface now declares `craftingRequest(ur)`, `craftGui(qx, IGridTileEntity, ur)`, `addViewingPlayer(qx)`, `rmvViewingPlayer(qx)`, `signalInput(IMEInventory, ur)`, `waitingRequest(ur)` and `pushRequest(ur, IPushable)`. TileController takes the same types. This class still uses EntityPlayer and ItemStack in those signatures, so none of the `@Override`s match and the forwarding calls do not type-check. The constructor also uses the old tile type. In the project's other changes, TileInputCable treats `any` as the tile type and reaches the world through its field `k`. So the constructor has to become `((any) gte).k`, and the `world` field has to become `yc`. The short names are unclear on their own, but they are what the interface now requires.

The fix is a plain type swap in the imports, the field, the constructor and each affected signature. A bridge layer that keeps the old names and converts them at the boundary is not an option: the interface and controller take only the new types, and this class only delegates. Keeping every method body as it is means each method still forwards to the same TileController method, and every catch block and fallback return stays unchanged.

Some members need a further check. IGridInterface declares `getController()` returning `any`, and this class's version of it probably still returns the old tile type. The methods between `craftGui` and `addViewingPlayer` (`requestUpdate`, `useMEEnergy`, `getFullCellArray` and the rest) may also use old types in their bodies or fallbacks. I need to check them so the class builds in full. TileRef, the superclass, probably needs the same treatment if it refers to the old tile type. Any caller that builds a GridInterface or reads its `world` field should be checked as well.

A test should confirm three things. First, GridInterface compiles as an IGridInterface. Second, with a live controller each method forwards its arguments unchanged: the `ur` passed to `craftingRequest`, `waitingRequest` and `pushRequest` reaches TileController, and the player passed to `addViewingPlayer` reaches it too. Third, with the tile missing, `signalInput` returns the very stack it was given, and `craftingRequest` still throws AppEngTileMissingException instead of swallowing it.